Three printer problems need fixing. A Bluetooth printer address typed in lowercase is rejected as "Dirección Bluetooth no válida", even though it is the same device as the uppercase form. When two or more network printers answer a search together, older Android versions often list only one, so a kitchen or counter printer goes missing. The cash-closure ticket formats its amounts on its own, so they can look different from the amounts on other printed tickets. All three should just work: any-case addresses accepted, every printer found, consistent money on the closure.

Bluetooth pairing is the first case. It hands the saved address straight to `adapter.getRemoteDevice(address)` inside `runCatching`. Any failure there becomes an `IllegalArgumentException` with "Dirección Bluetooth no válida". As far as I know, the platform accepts only uppercase hex in a MAC string and throws on lowercase. So an address someone typed by hand, or copied from a tool that prints lowercase, fails even though it names a real device. Normalising with `uppercase()` at the call is the smallest fix. It leaves truly malformed input on the same error path and message, and the bonded-device shortcut after it still works on the resolved device. I could also normalise where the address is stored, but fixing it at the call covers addresses already saved.

Network discovery is the second case. For each service found, the code calls `manager.resolveService`, and the resolve listener's `onResolveFailed` is a no-op. On older platforms NsdManager resolves one service at a time. A second resolve started while the first is in flight fails with `FAILURE_ALREADY_ACTIVE`, and at present that service is silently dropped. When two printers announce at once, the search ends with only one of them.

I could build a queue that resolves services one after another. That adds state, and newer platforms don't need it. The discovery callback is already the natural entry point, so I prefer to retry: on `FAILURE_ALREADY_ACTIVE`, post `onServiceFound(service)` back through the existing `handler` after 200 ms. A retry re-enters the same path, so it gets a new resolve listener of the same kind and the same port fallback to 9100. I keep the retry to that single error code. Other failures still mean the service can't be resolved, and looping on them would only spin.

The retry is guarded by `continuation.isActive`, so nothing is re-posted once the search has finished or been cancelled. Several refused services may retry in turn until the one in flight completes, and that is fine because each attempt is cheap. I still need to check how found printers are collected. If a service could be resolved twice, it might be added twice, and dedupe may matter there.

The third case is the cash-closure ticket. Each line builds its amount by hand as `"$${"%.2f".format(...)}"`. That uses `String.format` with the default locale, which can change the decimal separator, and it repeats the currency prefix in a dozen places. I will route all twelve amounts through `money(...)`. The other tickets probably already format amounts with it, but I'll confirm it has the prefix and separator the closure wants. The counts and the "Cerrado por" line stay as they are.

Tests should pin down the discovery fix, since it is the subtle one. Under Robolectric, the test gets the `ShadowNsdManager`, starts `discoverNsdService("_printer._tcp.")`, and feeds two services, "Cocina" on 9100 and "Caja" on 9101, to the single discovery listener. It refuses the second resolve with `FAILURE_ALREADY_ACTIVE`, resolves the first, and idles the main looper. It then asserts that a second resolve listener was registered for "Caja". After resolving that one, the search should return both names. For the Bluetooth case, a lowercase address should get past the validity check; how easily that can be tested in the existing suite still needs a look.